The online property list adapter looks up its item views (the icon ImageView and the name TextView) through `R.id_2` instead of the standard `R.id` resource class. The same thing happens in other screens. These references should point at the normal generated view IDs so the code builds and finds its views.

Right now `onCreateViewHolder` in `OnlinePropertyAdapter` inflates `layout_online_property_item` for `ITEM_VIEW_TYPE_NORMAL`. It then fills the `PropertyHolder` fields `iv` and `name` using `R.id_2.iv_online_property_icon` and `R.id_2.tv_online_property_name`. It is unclear why an `id_2` nested class is referenced. The ids are declared in layouts, and aapt generates them under `R.id`. So these lookups probably don't compile, or they resolve against something that isn't the layout's ids.

The fix is to switch these lookups to `R.id`, and nothing else about the holder needs to change. I won't add an alias class or keep `id_2` around. The same `R.id_2` usage shows up in `PictureViewerActivity`, `CropViewActivity`, `SelectProjectPopup` and `ComplaintsActivity`, including the `onClick` id comparisons. All of them need the same correction, so I'll search the project for any remaining `id_2` references. A test should inflate a normal item and check that `iv` and `name` are non-null.